The getters and setters in the Preferences class are harder to read than they need to be. The rate-flag and open-count getters store their defaults in locals named `defaultAnimation`, and the animation setter's parameter is called `open`. Both names come from unrelated settings and mislead anyone reading the code. I want the accessors to read clearly with no change in behaviour, so the class stays easy to maintain.

Right now `getEnabledAnimations`, `getIsRate` and `getNumberOpened` each put their fallback value in a local, pass it to `mSharedPreferences.getBoolean` or `getInt`, keep the result in another local, and then return that local. The default local is called `defaultAnimation` in all three, even for the rate flag and the open count, which makes it look like those values are tied to animations. `setEnabledAnimations` takes a parameter named `open`, which is the same name `setNumberOpened` uses for a count, so it hides the fact that the argument means "animations enabled".

I'll return the lookup directly and write the default as a literal. The comment above each line already explains the default: true for animations, false for rated, 0 for opens. I'll rename the setter parameter to `enabled`. I'm not adding named constants, because each default is used in one place and is already documented. The keys, the defaults and the `commit` calls stay as they are, so stored data and every caller behave the same. The public signatures don't change, so nothing else in the project needs edits. A test should check that an empty store returns true, false and 0 from the three getters, and that values written through the setters read back unchanged.